The connection page is hard to read because several of its names don't match what they hold. The field that holds the connection controller is called `selection`. The stored listener fields are named after unrelated things: the one on the label text is `javaPathModifyListener`, and the one on the local radio button is `remoteButtonListener`. The array that fills the backend combo is called `modeOptions`. Anyone tracing attach/detach pairing or a controller call has to decode these every time. Rename them so each name says what it refers to, with no change in behaviour.

Today ConnectionPage keeps three package-visible references set in attach: `settings`, `selection` and `view`. `selection` is the ConnectionController cast from the attach argument. It is used for `applySelections`, `addSelection` and `removeSelection` in the page. The listener classes and TreeActions reach it as `page.selection` for `setLabel`, `setBackend`, `setHome`, `setMode`, `setAddress` and the rest. The name suggests a selection map, not the controller, which is confusing next to the actual selection maps passed as arguments.

The listener fields have the same problem. attach builds each listener, stores it in a field and registers it on a widget. detach removes that exact instance and nulls the field. The field names follow a scheme that doesn't match the widgets. `javaPathModifyListener` sits on the label text and `javaPathSelectListener` on the backend combo. `javaModifyListener` sits on the home text and `localButtonListener` on the home browse button. `remoteButtonListener` sits on the local radio and `modeButtonListener` on the remote radio. Reading detach to confirm each removal pairs with its registration means cross-checking names that actively mislead. I'll name each field after its widget and role: `labelModifyListener`, `backendSelectListener`, `homeModifyListener`, `homeBrowseListener`, `localRadioListener`, `remoteRadioListener`. `modeComboListener` and the later fields already fit, so they stay. The static `modeOptions` holds "Java" and "Net", which updateFields appends to the backend combo when no backend is set and the combo has exactly one item. It becomes `backendOptions`, and the comments mentioning it follow.

The listener classes themselves (JavaPathModifyListener, RemoteButtonListener, ModeButtonListener and so on) carry the same misleading names. Renaming them too would be tidier. But it touches the class declarations in the other file and whatever else may construct them, so I'm keeping this change to fields and the array. Class names can follow separately. The field rename alone already makes attach and detach self-explanatory.

One edge case is in attach. The new field `controller` has the same name as the untyped `controller` parameter. The assignment must stay `this.controller = (ConnectionController) controller`, with the bare name meaning the parameter. `super.attach(model, controller, context)` also has to keep passing the parameter. Any unqualified `controller` later in attach would now resolve to the parameter rather than the field, so I'll check that all field uses there are `this.`-qualified. I also still need to look at whether Page declares its own `controller` member. If it does, the new field would hide it, and the casts and uses need checking against that.

Because `selection` is package-private and used outside this class, every `page.selection` in TreeActions and the listener classes must change to `page.controller` in the same step, or the package won't compile. The private listener fields and the private static array are only referenced inside ConnectionPage. The compiler will catch any missed spot, since no old name remains declared. I'll also search the package for any other reader of `page.selection`. The browser page editor has similarly mismatched field names, probably worth the same treatment.

Behaviour must be identical, so a test should pin down existing contracts rather than anything new. After attach, typing in the label, home, address, username and password fields should reach the matching controller setters. Choosing the local or remote radio should set mode "Local" or "Remote". After detach, those widgets must no longer trigger the controller, which proves each removal still gets the registered instance. With no backend and a single-item combo, updateFields should append "Java" and "Net" and select index 0. Checking and unchecking a file node in the tree should still add and remove it through the controller.